On the home screen, the category row treats its data as a list of plain strings, but categories are now richer records carrying more than a name. The row should take category records so it can show and act on full category information instead of bare labels.

In ItemViewHolder, view type 3 binds the category row through CategoryBinding's categoryView, and it casts the incoming data to List<String>. Because of erasure, that cast is unchecked. If the home data now supplies CategoryInfo objects, the cast itself will not fail. Instead, the error surfaces later as a ClassCastException wherever an element is read as a String, or the row silently shows the wrong thing. The fix is to cast to List<CategoryInfo> and import the domain model, matching the way ThemeInfo and WelcomeInfo are already used here.

Whatever consumes the list inside the binding block probably expects strings too, and it needs a look: the category adapter and CategoryClickHandler should work with CategoryInfo. The producer of the type-3 item also has to emit CategoryInfo. The existing comment notes that the view is hidden when the list is empty but still receives it, so an empty list must keep working. A test should bind a list of CategoryInfo and confirm the row renders and clicks without a cast failure. It should also bind an empty list and confirm the view stays hidden.